When a user creates a service from the service activity, the in-app guide does not learn that the set of services changed. It only notices after the user goes through the service list screen. The guide should react right after a save on this screen too, so its course stays in step.

Today ServiceActivity hosts the choose and create fragments, and it decides whether to show the service chooser. Nothing in the activity tells CourseManager that a service was saved. The guide probably only hears about changes through onServicesUpdated on the service list screen. So a service created here leaves the guide's state stale until that other screen runs. I want a public onServiceSaved method on the activity that forwards to CourseManager.INSTANCE.onServicesUpdated(this). That is the same hook the list screen uses, so both paths behave the same. I'd rather not call CourseManager from inside the fragment. The activity is the context that onServicesUpdated takes, and keeping the call in one place stops the fragments from each knowing about the guide.

ServiceCreateFragment still has to call this after a successful save, probably by casting its host activity. That call also needs a look. It should not fire on a failed or cancelled save. A test should check that saving a service here notifies CourseManager exactly once, and that abandoning creation does not.